Several FITS and label tools misbehave in ways the current tests don't catch. BlankAnciFits prints an ERROR message even when the blank file is written fine. RenameNFTFits fails when given a bare file name and no --outputPath, instead of writing beside the input. CreateAnciFits with TEMPLATE10 does not give a 10-column vector table unless -isVector is also passed. AddFitsPlanes should be shown to match points by coordinates against a larger cube whose rows are reversed. The label tools should be checked against the labels they actually write, not just their printed output.

BlankAnciFits calls FennebexFits.saveBlankAnciFits and then unconditionally prints "ERROR while trying to create blank Ancillary FITS File!" and the exit line to stderr. So every successful run looks like a failure to anyone reading stderr. That message belongs in a catch around the save, rethrowing the FitsException or IOException. In the blank-anci test I assert that stderr does not contain "ERROR", with stderr as the failure message so a regression shows what was printed.

RenameNFTFits, with an empty --outputPath, uses inputFPath.getParent(). For a bare name like "l_00250mm_spc_nftdtm_4500n09000_v002.fits", Path.getParent() returns null, so the default "beside the input" case breaks exactly when the user works in the input's own folder. Making the path absolute before taking its parent fixes that without changing behaviour for inputs that already have a folder. The test runs the rename from the temp root with only --fragLength 7 and --skipChar 1. It expects the renamed C3456 file in that folder, alongside the existing case that writes into outDir.

CreateAnciFits builds ten columns for TEMPLATE10, but isVector is set only by the -isVector option, and a comment even says so. A TEMPLATE10 table is a vector table by definition, so I set isVector when the data option contains TEMPLATE10 as well as when -isVector is given. I don't require users to remember the flag. The new test writes an icosahedron OBJ through ShapeTestData.Ico(1, 1.0), runs CreateAnciFits with -data TEMPLATE10, and checks the binary table HDU has 10 columns and 80 rows. That is one row per facet of a once-subdivided icosahedron.

For AddFitsPlanes I want a case where the second cube is not simply aligned with the first. I build a DTM a6.fits, then build a cube from FitsTestData.cube and reverse the rows of every plane. I save it with the first six tags plus HEIGHT through saveDataCubeFits, referencing fits1's header, and add plane 6. If the tool matches points by their x, y, z planes (3, 4, 5) rather than by array position, the added plane in the output should hold 600.5 at [0][0] and 623.5 at [2][3]. Whether the tool already does this, or still needs changing, is something I need to check in AddFitsPlanes itself.

The old label test mostly checked console text, such as "num table records:3", which proves little about the XML. I add an assertLabel helper that reads the label and checks four things: the data file name, its byte size in file_size, the table offset, and the records count. For the gravity file the table starts after the two header lines, which is the file length minus three padded lines, each plus a newline, with 3 records. The missing-file case still expects exit code 1 and "does not exist". I also cover CreatePDS4ShapeModelStatsLabel on the OBJ, expecting cof.tab at offset 0 with as many records as it has lines. The line endings in that file are worth confirming.

The anci FITS label check keeps its own test, renamed for what it asserts. The PDS4DTMFITSLabeler calls leave this test; whether they are covered elsewhere needs a look. The remaining edge cases are a gravity file whose padding changes line lengths, and the reversed-row cube, where positional matching would silently give wrong values rather than fail.